The port profile helper in CDCMPortProfileHelper mishandles two cases. When a sub-node defines specific child paths to remove, nothing is removed, so unwanted elements stay in the cloned node. Conflict resolution also builds its XPath lookup from the variable object rather than its value, so the unflattened device unit is probably never matched. Both should behave as configured, so profile output is correct.

In the sub-node handling, the code detaches the whole removeNode only when getNodePathsToRemove() is null. Otherwise it does nothing, so a configured list of child paths is silently ignored. I'll add an else branch that walks getNodePathsToRemove().getNodePathToRemove(), compiles each entry as an AXIOMXPath, selects the single matching element from clonedNode and detaches it. Evaluating against clonedNode, not the original, keeps the source tree intact. One open question is a path that matches nothing: selectSingleNode would return null and detach would throw. I need to decide whether configured paths are guaranteed to exist or whether I should skip nulls.

In the conflict block, the equality check already compares devValue with variable.getValue(). But path1 concatenates the variable itself, so the predicate holds whatever its toString produces, which is probably not the value. I'll switch that to getValue() to match the comparison. Tests should confirm that listed sub-paths are removed while siblings stay, and that a conflicting node is found by its value in unflattenConfig.